On the in-ride screen, the share-ride card's visibility does not follow whether a share text actually exists. A passenger should see the card only once the ride's share text is ready, so tapping it always hands that text to the apps that send text.

Today the screen sets a click listener on gallaRoShareRideCardContainer. On a tap it reads shareRideViewModel.currentState.shareRideText and passes it to ShareRideTextHandler if it is a Success. Nothing on this screen ties the card's visibility to that state, so the card does not follow whether a share text exists. Share-ride reminders already drive their own visibility through an observer, and I follow the same pattern. I observe shareRideViewModel with viewLifecycleOwner and set the container's isVisible to shareRideText being Success. Loading and failure states then hide the card. The click listener keeps its Success guard as a fallback.

What still needs a look is the card's initial visibility in the layout. It should probably start hidden so it doesn't flash before the first state arrives.

A Robolectric test should cover the whole flow. It initializes the app so the share text is fetched, opens an on-board ride, and asserts the card is VISIBLE. It also checks that nothing is launched before a tap. After a click, it checks for an ACTION_CHOOSER intent whose EXTRA_TEXT is the server's share text with the account id and ride code.